The bind code in the home image list holder is cluttered. It casts the item to the type the adapter already declares, and it keeps a throwaway alias of the adapter just to reach its context. This draws compiler warnings and makes the method harder to read. I want it tidied with no change in behaviour: same image loading, click handling and tag rendering.

Right now `bind` casts `getItem(position)` to `ScriptBean?`. `HomeImgAdapter` extends `AppAdapter<ScriptBean?>`, so `getItem` probably already returns that type and the cast does nothing. It also stores `this@HomeImgAdapter` in a local `ad`, and uses it only for `ad.context` in the `ImageLoader.with(...)` call and in `setTagsFromString`. I'll drop the cast and the alias and use `context` directly in both places. The null check on `data`, the Glide-style chain (ALL disk cache, centerCrop, dontAnimate, placeholder) and the click listener that calls `jumpToScriptDetail(data.id)` stay exactly as they are.

The one real risk is name resolution. Inside the inner holder, a bare `context` should resolve to the adapter's `context`. But if the holder base class exposes its own `context` (say, from its item view), that would win instead. Both are probably the same activity context, but I still need to check the holder's supertype before relying on it. No test needs new assertions. Existing list rendering checks should still pass: the image loads with its placeholder, the tags render, and a click opens the script detail.